The recent apps text view clips its canvas with an explicit region operation. That clipRect overload is deprecated, and on newer Android API levels only intersect and difference operations are supported. I want the drawing code free of the deprecated call so it builds cleanly and keeps rendering the same on current platforms.

In the view's draw method I save the canvas and clip to a rectangle. The left edge is scrollX, the top is scrollY plus extendedPaddingTop, the right is scrollX plus width, and the bottom is scrollY plus height. The call passes Region.Op.INTERSECT explicitly. After that the paint gets a shadow layer and super.draw runs. The overload that takes a Region.Op is deprecated. Since intersect is already the default behaviour of the plain four-argument clipRect, passing the op adds nothing. Keeping it only brings deprecation warnings and ties the code to an API the platform is narrowing.

The fix is to call clipRect with just the four bounds, which still intersects with the current clip. Then I drop the now-unused android.graphics.Region import. I considered a version check or a clipOutRect-style call, but neither applies: we want an intersection, not a subtraction. The rendered output should stay identical, so the check is visual: the clipped text and its shadow should look the same at the top padding edge. Other files may carry similar deprecated clip calls and still need a look.